The per-creature record type nested in StateStore has the one-letter name S. Callers in the game, the stores test and the screen test have to write StateStore.S, which says nothing about what the value is. It should get a descriptive name so code that reads and writes saved creature state is clearer.

StateStore keeps a HashMap from key to a nested class S that holds satietyBase, stamp, born, name, removed and grow. That class is what load builds from state.json, and what get returns and put accepts. Outside the store it is built in ReefGame.stateOf, in StoresTest, and in this screen test, which marks the "cccccccccccc" creature as removed. The one-letter name is the only problem. Behaviour and the JSON format stay as they are. I could add a typealias or expose plain parameters on put, but a straight rename to Entry is simplest. It also matches CreatureStore.Entry, which this same test already uses.

The constructor's argument order and its named arguments removed and grow do not change, so every call site only needs the type name swapped. That covers the class itself, the map, load, get, put, ReefGame, StoresTest and this test. A search for any other StateStore.S users is still worth doing. The existing tests stay the check: state is saved when it changes, residents clear apart, and a removed creature does not show on screen.